On the repair finish screen, pressing plus on a person or material row should count on from whatever is in the count field. Today an empty person count, or a decimal material count such as "2.5", does not count on and may crash the screen. Plus should treat an empty count as zero and keep decimals, so that empty goes to "1" and "2.5" goes to "3.5". Workers often clear the field or enter fractional amounts, so this matters.

The plus control on the person and material rows of RepairSolvedActivity reads the text of tv_num, probably parses it as a whole number and writes back the incremented value. An empty field, or a value like "2.5", is then no valid integer, so the press probably fails instead of counting on. I want plus to treat an empty count as zero and to add one while keeping any decimal part. Material amounts can be fractional, so parsing as a decimal and formatting the result without a trailing ".0" for whole results seems better than clamping or rejecting the input. That way the person row shows "1" and the material row "3.5". The adapters behind both rows need a look, since each probably has its own plus handler.

The test goes in RepairSolvedActivityTest and uses task 9206. The metering test shares that task, so the task is started only when its status is still "0". After picking "养护工", the test empties the person count and presses plus, expecting "1". After picking "沥青混合料", it sets the material count to "2.5" and presses plus, expecting "3.5". Because the material picker can need several tries, it uses reopenUntilPicked.